Several lambda bodies in ComposeLambda4 (cases 4, 19, 20 and 21) are being reshaped so they no longer hand back a Boolean, a modifier or a layout result. The class must end up with only case 11 returning a non-Unit value, and its documentation must say so, so readers are not misled about return types or which case sets styleFlag.

Today the class doc says invoke returns Unit for most cases, a Boolean for case 4, a span for case 11, a modifier for cases 19 and 20, and a layout result for case 21. The comment on styleFlag says only case 20 assigns it, to a font style value, before returning straight away, and that cases 6, 13, 16 and 17 therefore always pass false as their fallback to shouldExecute. Once cases 4, 19, 20 and 21 are reworked, both comments go stale. Only case 11 still returns something other than Unit. Nothing assigns styleFlag any more, but it stays declared at 0 because cases 6, 13, 16 and 17 still read it.

I keep the variable rather than inlining false. That leaves those four cases alone and keeps the change small. The reworked bodies probably take an ImmutableList, so I import it here. The invoke callers of cases 4, 19, 20 and 21 need a look, in case any of them still cast the result. A test should check that case 11 still yields its span, that the reworked cases return Unit, and that cases 6, 13, 16 and 17 behave as before.